On the multi-profile screen, the header colour is applied to the wrong text. Today the description is tinted white in Change mode and green in Select mode. The title should carry that mode colour instead, so the heading shows the mode clearly and the description keeps its normal look.

The mapper builds a MultiProfileComposeListViewModel.Header for each MultiProfileParams.Mode. Change gets R.color.white and Select gets R.color.green_6C, but both are passed as descriptionColorResId, so the tint lands on the description text. The colour was meant for the title. I'll rename the Header field to titleColorRes and pass the same two colours through it. The title and description strings stay as they are.

Renaming the field, rather than only changing how the composable uses descriptionColorResId, keeps the name honest about what it colours. That means the Header data class has to change, and so does the Compose code that draws the header. It should apply titleColorRes to the title and probably fall back to a default colour for the description. I also need to check for any other callers or previews that still build Header with the old name. A mapper test should confirm that Change maps to white and Select to green_6C on titleColorRes.